The avatar rows in MessageFlowLayout set their default avatar through a single-letter RequestOptions call that is unclear to read. The default-avatar setup should use Glide's clearly named option, so the default avatar visibly serves as the loading placeholder.

Both avatar-building paths here, refreshItems and the method further down, create a fresh RequestOptions and call c(R.drawable.icon_default_avatar) on it. They then build a separate optionsProxy from RequestOptions.bitmapTransform with a CircleTransformation. It is unclear what c means to a reader. The intent is plainly the placeholder shown while the avatar loads, so I call placeholder with the same drawable. I keep the structure as it is and only swap the name. The return value is still discarded, which relies on the fresh options object being changed in place. I should check that this holds for our Glide setup, and also check how options and optionsProxy are combined when each avatar loads.

The same renaming runs through the other flow layouts, the adapters and the share views. There, the a(int) calls become error and a(false) becomes skipMemoryCache. In this file, only placeholder applies. A test should confirm that a pending or failing avatar URL shows icon_default_avatar in both paths.